Parsing a date string with only a year, such as "2010", gives the wrong month: it does not land on January 1. A bare year should mean the start of January of that year. A year plus month, such as "2010-03", should keep giving the first of that month.

In parseDate the fields start with defaults before the string is split on " -_/:". The month default is mo = 1, while day defaults to d = 1. The month probably ends up in a 0-based calendar field, with any parsed month token shifted down by one. If so, the default of 1 survives untouched when no month token exists and is read as February. That matches the symptom: "2010" comes out a month late. A full date like "2023-11-14" is unaffected because its month token overwrites the default.

The smallest fix is to make the month default 0, which is January in 0-based terms. The day default stays 1, since days are 1-based. I'd rather not add special handling for short strings, because the default is the real cause. The tests should pin down that "2010" gives 1262304000000 ms (2010-01-01 UTC) and that "2010-03" gives 1267401600000 ms (2010-03-01 UTC). The second case checks that an explicit month still parses correctly.